The consent row's composable body, and several other composables, talk to the composer through an unclearly named type, o_2, using single-letter calls like x(), L(), k(), e(), G() and a0(). Nobody can tell from the code what each call does, so reviewing or changing recomposition, skipping or remembered-state logic is guesswork. These composables should use the standard Compose runtime Composer and its named operations, so the code reads like ordinary Compose and matches the library's documentation. Rendering, skipping and caching of the switch colours must behave exactly as they do now.

Today ConsentItemRow.invoke casts its first argument to o_2 and drives composition through it. When the changed flags masked with 11 equal 2 it asks x() and, if that is true, calls L() and returns. Otherwise it reads theme colours and content colour with k(a0_2.a) and k(h0_2.a), checks five colour longs with e(), fetches the slot value with G(), and rebuilds the n0_2 switch colour set with a0() when something changed or the slot holds the k_2.a sentinel. Those are the roles of skipping, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue on androidx.compose.runtime.Composer, so the cast type and the calls can be given their real names.

The problem is readability and consistency, not behaviour. Every composable in the project goes through the same unclear wrapper, and what each call means can only be worked out from how it is used. Switching to the runtime Composer type lets the compiler and the reader agree on what each call does, and it lets the other composables that are moving to the same type share one vocabulary.

I'm keeping this to a one-to-one rename. The code suggests tidying it further: the (26 & 1) and (26 & 4) checks never pass, the luminance branches compute the same thing and discard it, and k_2.a could be swapped for the runtime's own empty marker. But changing any of those risks changing which colours end up in n0_2 or when the remembered value is rebuilt. The sentinel comparison, the constant masks, the 0.6f, 0.38f and 0.0f alphas, and the bitwise | that evaluates every changed() call all stay exactly as they are. Keeping the | matters because each changed() call also records its value in the slot table, so cutting it short would misalign later reads.

For edge cases, e() is called with long arguments, so I need the changed overload that takes a Long rather than a boxed Object; otherwise the comparison could turn into an identity or equality check on boxed values. consume has to receive the same local keys, a0_2.a and h0_2.a, and the results are still cast to y_2 and u_2. The early return on skipping must still hand back Unit.INSTANCE. The comments above these calls still mention composer.x() and composer.e, so they need a look so they don't point at names that no longer appear.

Other places have to move in step. Any caller that hands this lambda an o_2 needs to pass something that satisfies Composer. The sibling composables need the matching calls: startRestartGroup for S, changedInstance for the h checks, changed for f and d, endRestartGroup returning ScopeUpdateScope in place of r() and k1_2, and updateScope in place of assigning scope.d. A stray import of the old type anywhere would break the build, so I'll search for remaining uses of o_2 and k1_2 after the change.

A test should pin down what users see. The row should render with the same checked state: the selectedStates entry for the consent id when one exists, otherwise prechecked. Recomposing with the same theme should reuse the same n0_2 instance. Changing a colour input, such as switching between dark and light palettes, should produce a new one. A recomposition with unchanged inputs should skip the body, and a screenshot or semantics check should show the switch colours and enabled state are unchanged.